Exposure tracking for the horizontal edu tips list in the home feed misreports items. When the row is rebound, duplicate scroll handlers pile up, and an exposure can be checked or credited against the wrong card. Each card should be counted once, based on its own visibility.

Right now, every time this item binds, it adds a fresh OnScrollListener to the same recyclerView without removing the old ones. A recycled home row therefore collects listeners, and each one runs the exposure check with its own captured state. Inside the listener, the lookup for the card at lastPosition calls recyclerView.findViewById(R.id.visiableView). That returns the first matching descendant, which is whatever VisiableView comes first in the hierarchy, not necessarily the one belonging to lastPosition. So isExposure() is tested on the wrong child, and lastPosition gets marked in exposureMap based on another card's visibility.

I'll call clearOnScrollListeners() before adding the listener. That's simpler than keeping a field reference to remove, though it also drops any listener other code attached to this RecyclerView, which I still need to check. For the lookup, I'll use layoutManager.findViewByPosition(lastPosition) and search for VisiableView only inside that view. It can return null when the position isn't laid out, so I guard that case and skip it. A test should rebind the item several times and confirm that one exposure event fires per position.